The person-detail screen builds an Intent in a throwaway local variable, such as intent1, intent or intent2, only to pass it straight to startActivity for sending an SMS or placing a call. The sibling department-person screen does the same. These one-use locals add noise and inconsistent names. The code should read more simply, while the SMS, mobile and landline actions behave exactly as they do now.

In PersonInfoActivity the SMS handler in onClick creates intent1 with ACTION_SENDTO and a "smsto:" URI, then calls startActivity(intent1). In the result handler, the REQUEST_CODE_CALL and REQUEST_CODE_CALL_GUHUA branches do the same with ACTION_CALL for bean.getMobile() and bean.getTel(). The REQUEST_CODE_CALL_TEL2 branch already passes new Intent(...) inline, so the file mixes two styles for identical work. I'll inline the construction into startActivity in those three spots to match the TEL2 form. The same clean-up goes into DepartPersonInfoActivity's SMS and call branches so both screens read alike.

This is behaviour-neutral. The action, the URI prefix, the number source (still read from bean at result time) and the surrounding checks all stay as they are: the empty-number toast, the resultCode == RESULT_OK guard and the break statements. None of the removed locals is used anywhere else, so nothing else depends on them. A check should confirm that each button still fires the same action with the same "tel:" or "smsto:" URI.